The service and presenter lookups in DalbetoNotificationService, the presenters and the provider objects reach the Koin container through PmwKoin.koin. That access path is changing, so every lookup should switch to the accessor PmwKoin now provides. Resolution must behave exactly as before: lazy, single-threaded, and throwing on a missing binding.

Today the notification service resolves userService and eventService lazily with LazyThreadSafetyMode.NONE. Each one reads PmwKoin.koin, casts it to PmwModule, calls findFirst for the type and throws "Binding does not exists for type" when nothing is found. The same pattern is repeated in many presenters, activities, fragments and provider objects. I want PmwKoin to hand out its container through getKoin() and not through a koin property. So each call site has to switch to PmwKoin.getKoin() or it will probably stop compiling.

I am keeping the edit mechanical. The cast, findFirst, the lazy mode and the exception text all stay as they are, so behaviour stays the same: failures still happen on first access, not at construction. I am not introducing a shared helper, even though the code repeats the pattern a lot. That would be a wider refactor. Other call sites beyond these still need a search for PmwKoin.koin. A test should check that the first access still resolves the bound service, and that a missing binding still throws with the same message.